The hybrid crew calendar view no longer lines up with the shared calendar contract and the helper classes it uses, so the module fails to build. Its date-range overrides accept a range whose end date may be null, while the contract expects both dates present. It also exposes the focused month and the leave-calendar flag in a different form from what the contract declares, and it sets values on the adapter and calendar manager in a style they no longer support. The view should build against the current contract and helpers and behave exactly as before.

Right now `init`, `initCalendarView` and `initWithCalendarPrecision` all take a `Pair<Date, Date?>?`. The contract is moving to `fun getFocusedMonth(): Date?`, and it takes `Pair<Date, Date>?` for `initWithCalendarPrecision`. A parameter type that differs only in the nullability of the pair's second element is a different signature to Kotlin, so these `override` functions override nothing and the build fails. The same goes for `focusedMonth` and `isCalendarForLeaves`, which are currently overriding properties. The focused month moves to a function in the interface. The leave flag is probably declared as a function in whatever this class inherits it from, which I still need to confirm.

The fix I want is to follow the contract, not bend it back. Sibling calendars change the same way: the leave-split calendar moves to `Pair<Date, Date>?`, and the off-day calendar turns its focused month into a function. Restoring `Date?` or the property forms here would leave this one class out of step. So every range parameter becomes `Pair<Date, Date>?`. The focused month becomes a function that delegates to `presenterCasted?.getFocusedMonth()`, and it still returns null while the presenter is missing. `isCalendarForLeaves` becomes a function that still returns false. `CalendarAdapter` and the calendar manager seem to expose `selectionManager` and `dayNumber` as Kotlin properties now, so the explicit setter calls become assignments.

Edge cases follow from that. A null range is still allowed, and a non-null one still signals the presenter as before, so split-mode detection does not change. Any caller that builds a pair with a possibly-null end date will now fail to compile. That must be fixed at the call site, not hidden here. `mainPresenter?.getInitialWeeks` and `initBasicViews` must accept `Pair<Date, Date>?`, and I should check that. Assigning the adapter's selection manager only happens inside the existing null check, so a missing manager still leaves the adapter alone. The reset still writes -9999 to `dayNumber` and `tempIndex` and clears `tempDay` and `days`.

Other code has to move with this. The presenter must offer `getFocusedMonth()` as a function. Callers that read `focusedMonth` or `isCalendarForLeaves` as properties need updating. Subclasses of this `open` class that override either member have to switch to the function form. Beyond a clean build, tests should pin down four things. The focused month comes from the presenter and is null without one. `isCalendarForLeaves()` is false. The reset path leaves `dayNumber` at -9999. The adapter gets the presenter's selection manager when there is one.